The profile screen's view model no longer builds against the rest of the app. The profile actions, error states, intents, navigation events, UI data model, user model, string resources, resource provider and media storage handler have all been renamed or reshaped, and this class still uses the old names and call forms. The profile screen should compile again and work as before. It should load the member, show how long they have been a member, surface errors, drive the photo picker and navigate. This matters because the screen cannot ship until it does.

Today the view model binds `ProfileFeature` to the store and dispatches three things in order: a password reset, a profile reset and a profile load. It then combines the feature state with a local `MutableStateFlow` of `ProfileUiData` to build the UI state. That step maps feature errors to messages and computes the membership duration from the affiliation date, using a `java.time.Period` split into years, months and days. The resource provider and time zone come from `repository.dependencies` as a pair. Every one of these touch points now uses an old name or call form. The actions are now `ResetState`, `LoadProfileData`, `ForceReloadProfileData`, `ErrorConsumed` and `UpdateUserProfileImage`. The UI model's empty value is `ProfileUiData.Empty`. The user's fields are `lastNameInitial`, `profileImageUrl` and `affiliationFormattedDate`. The general error string is `error_generic` in the app's own `R`.

I want to keep behaviour identical and only realign names, so I use import aliases where the shape matches. `PairHolder` can be imported as `ProfileUiStateMapper`, `User` as `UserData`, and the app `R` as `StringsR`. That keeps the body readable and the change small, and spares me from renaming local usages throughout. The holder now exposes its content as `pair`. Its elements no longer seem to carry concrete types, so I cast `first` to `ResourceProvider` and `second` to `TimeZone` at the points of use. A generic type parameter on the holder would be cleaner, but that is outside this class. The casts do the job as long as callers build the pair in that order, and the test I plan does exactly that.

`formatQuantityString` has changed shape as well. It used to take an array of format args, a plural id and a quantity. Now it takes the format value first and named `id` and `quantity`. I pass the same number as both the format value and the quantity for years, months and days. For the zero-day case I pass 0 for both, so same-day members still see a zero-day count rather than empty text. The not-negative check on the period stays as it is.

The error mapping keeps its structure. The state that used to be `SilentError` now looks like `UpdateProfileImageError`, and it still maps to null. A null result keeps the previous `eventShowError`, which is why `ErrorConsumedIntent` must clear it locally before dispatching `ErrorConsumed`. That intent should exist as a plain object in the UI package. The other intents and events now use `ProfilePhotoIntent` and `ProfileNavigationEvent`, and several of them are matched through `.INSTANCE`. The image result event is now `ImageResultEvents.Result`. On a failed camera capture the handler's call named `store` replaces `delete` on the pending URI. The inline continuation helper that calls it needs the same rename. I still need to confirm that this call actually removes the prepared file, since the comment here depends on that.

One subtle point is the call `Clock.System.now().toLocalDateTime(zone)`. "Today" is taken in the holder's zone, so a member's duration can differ by a day between zones. That behaviour is unchanged here, but a test should fix the zone to keep its result stable.

A Robolectric test should drive the real store with a stubbed profile effect. The effect returns `LoadProfileDataSuccess` with an account that joined exactly one year and two months ago in UTC. The test passes a holder built from a `ResourceProvider` and `TimeZone.UTC` and waits on the main looper until `userData` appears. It should then assert the mapped name and email fields. It should also assert that the membership text contains only the non-zero parts, years and months with no days. That proves the pair casts, the new plural call and the action wiring together.